The discussion and Q&A sections of the courseware list screen sometimes stay empty or show the wrong courseware. This happens when they come up after the selected courseware is announced. They should always show the currently selected courseware, and that data should not leak into screens opened later.

Right now CourseWareListActivity announces the selected courseware with a plain EventBus post of an EventCenter tagged "refresh_courseware_comment". A plain post reaches only subscribers that are registered at that moment. A discussion or Q&A page that is created or registers later never gets the courseware. CourseStudyedActivity's "send_course_detail" event has the same timing problem. Posting sticky keeps the latest event, so a late subscriber still gets it. This works better than passing the data through arguments, because the pages already depend on the event. The subscribers probably need sticky delivery turned on in their subscribe annotations, and that still needs a look.

A sticky event outlives the screen. So in onDestroy I remove the sticky EventCenter. Otherwise a later screen would receive stale courseware. removeStickyEvent keyed on EventCenter.class clears whichever sticky EventCenter is stored, not only this one, because both activities post the same type. I should check how the two screens overlap. A test should confirm that a page registering after the post still gets the courseware, and that nothing is delivered after the activity is destroyed.